The task base class in task.queue is called Task2, a name that makes it look like a temporary or secondary version. It should have the plain name Task, so that subclasses, tests and the logging helpers read naturally and it is clear which class to extend.

The abstract base that implementors extend, overriding runOnce, is named Task2. Nothing about the name tells a reader why the 2 is there, and every use site repeats it. That includes the public log function and the private logMessage helper in this logging file, which both take a task: Task2 parameter. I'm renaming the class to Task, which probably means moving it to a file named after the new class. Its constructor parameters taskName and isDaemon stay as they are.

Because this is a pure rename, the work is updating references. In this file I change both signatures to take Task, and the body, which formats the padded message with the queue name, stays untouched. The NamedTask helper in TaskTest has to extend Task. Any other subclasses or imports across the project still need a look so nothing still points at Task2. The existing tests should compile and pass unchanged in behaviour.